Chat conversations can now carry payment-proposal messages, but the app has no way to recognise them. Today such a message falls into the "unknown attachment type" bucket and shows up as unsupported, even when its proposal data is present. Payment proposals should be detected as their own kind of message, like payment requests, and no longer be treated as unknown.

The message-attachment helpers classify a message by its attachment type. Each check needs both the type string and the matching payload to be non-null, as in isPaymentRequestMessage or isAddressMessage. isUnknownAttachmentTypeMessage returns true for any attachment that no known check matches. A message of type PAYMENT_PROPOSAL with a paymentProposal payload therefore counts as unknown. I am adding isPaymentProposalMessage in the same style as the payment-request check, requiring both the type and the payload, and excluding it in the unknown check. A proposal-typed message with a null payload then still counts as unknown, which matches how the other types behave. I am also adding a small getAddressOnly helper that returns the trimmed address text, or null for null input, because the address message text is sent as the address itself.

The Attachment model needs the new type constant and the paymentProposal field. The rendering and adapter code that branches on these helpers probably needs a new view type too, and I still need to check that. Tests should cover three cases: a proposal with a payload is detected and is not unknown; a proposal without a payload stays unknown; getAddressOnly trims whitespace and passes null through.